The wide home banner does not build. `HomeLargeBannerWide` and its side-shadow helpers refer to a pager state type and a shadow-size holder under names and property names that do not match the classes the project actually has. These are the banner pager state class and `SideShadowSize`, with `sideShadowWidthPx` and `sideShadowWidthDp`. I want the wide banner to compile against those existing types and keep behaving as it does now: a centred banner at most 375dp wide with shaded strips on each side. This matters because the tablet home screen depends on it.

Today `HomeLargeBannerWide` takes a `BannerState`. `rememberSideShadowState` builds and returns a `SideShadowState`, and both the pager's horizontal `contentPadding` and the `sideShadow` drawing modifier read `widthDp` and `widthPx` from it. The types that really exist are `BannerPagerState` and `SideShadowSize`. `BannerPagerState` is a `PagerState` subclass that starts at the middle of a page range a thousand times the banner count. `SideShadowSize` exposes `sideShadowWidthPx` and `sideShadowWidthDp`. So this file is using stale names. I will point the parameter, the return type, the constructor call, the modifier's parameter and the two property reads at the real names, and rename nothing else. I could add aliases or rename the holder classes back, but that would keep two vocabularies for one concept.

Visibility also has to change in the other files. `SideShadowSize` is declared `private` in its own file, so this file cannot use it at all. Making it `internal` is enough, because only module code needs it. `BannerPagerState` is `internal`, but `HomeLargeBannerWide` is a public composable, and Kotlin rejects a public function that exposes an internal parameter type. I will make the class public rather than narrowing the composable, since callers of the composable probably live outside this file. That is still worth checking.

The logic itself stays the same. The `remember` call is still keyed on both the px and dp widths, so a change in width or density rebuilds the holder. The drawing still calls `drawContent()` before painting the strips. For verification, a build must succeed, and the preview should show the centred banner with equal shaded strips. A small test could check that the pager's side padding equals the computed shadow width for a layout wider than 375dp and for a narrower one.